When the user taps "update" on the new-version screen, the app only hands the download URL to the system. It never downloads the package itself and never offers to install it. The update should be downloaded into the app's package directory and then installed, without the user hunting for the file.

Right now LoadFileIntentService writes the downloaded stream to the target path inside its read/write loop. Nothing is told when the write finishes, so no screen can react to a completed download. UpdateActivity therefore can't rely on the service. It just fires ACTION_VIEW on the URL and closes. The project already uses EventBus and a MessageEvent bean, so the simplest signal is to post a MessageEvent("load_file_success", path) right after the loop ends. A callback interface or a broadcast would also work, but either means new plumbing for what EventBus already handles.

The event goes out only after the loop completes inside the try. A FileNotFoundException or IOException skips the post, so a listener never tries to install a partial file. The path travels as the content so that subscribers can match their own file, since other downloads may post the same message. UpdateActivity has to register and unregister with EventBus, compute the same apk path, and install via FileProvider on N and above. A test should start the download and check that the completion event, carrying the right path, leads to the install intent.